The generated binding classes for our layouts, such as the VOD comment detail binding, extend a base class and use a registry from the `com.databind` package rather than the standard AndroidX data binding runtime. That leaves them cut off from the runtime the rest of the app uses and from the `DataBinderMapperImpl` they already import. They should extend the standard AndroidX `ViewDataBinding` and inflate, bind and load the mapper through the standard AndroidX utilities. Their public API must not change, so callers of `inflate` and `bind` keep working unchanged.

Right now `ViewVodCommentDetailBinding` extends `com.databind.BindingBase`. Its constructor calls `super(null, 0, view)`: no binding component, zero observable fields, then the root view. The one-argument `inflate`, the three-argument `inflate` and `bind(View)` each read `BindingRegistry.mapper` into a local `DataBinderMapperImpl` that is never used; the comments say the read only forces the registry to load. The real inflation goes through `BindingBase.inflateLayout` with `R.layout.view_vod_comment_detail`. The class already imports `androidx.databinding.DataBinderMapperImpl`, so it sits halfway between two runtimes. The `BindingBase`/`BindingRegistry` pair duplicates what AndroidX data binding provides.

I'll move the class onto the AndroidX runtime. It will extend `androidx.databinding.ViewDataBinding`, inflate through `ViewDataBinding.inflateInternal`, and read the mapper from `DataBindingUtil.sMapper`. One trap here is argument order. `BindingBase` takes the component, then the field count, then the root. The AndroidX constructor I'm targeting takes the component, then the root, then the field count. So the call becomes `super(null, view, 0)`. Leaving the old order in place would not compile, because an int and a View are not interchangeable. The values stay the same: null component and zero local fields.

I'm keeping the mapper-touching reads instead of dropping them. The comments give forcing the mapper to load before inflation as their purpose, and `DataBindingUtil.sMapper` should serve the same role, though I still need to confirm it is reachable from this package. The cast in the four-argument `inflate` still depends on the layout mapping to a subclass of this binding, so that comment stays accurate. I'm not changing public signatures, the view fields (`nameView`, `containerView`, `contentView`) or the deprecated overloads.

This can't be done one file at a time. `ItemVod4Binding`, `ViewThreadCommentDetailBinding`, `ViewThreadCommentReplyBinding` and probably other bindings need the same change. `ItemVod4Binding` forwards `_bindingComponent`, `_localFieldCount` and `_root`, so its swap must keep those names with their values. Concrete `Impl` subclasses and any `setItem`/rebind overrides probably call `BindingBase` APIs too, and those need checking against `ViewDataBinding`'s abstract methods. A test should inflate each binding through every overload, including with a parent root and `attachToRoot` both true and false, and call `bind` on an existing view. It should assert the returned instance is the expected subclass, that the view fields are non-null, and that `getRoot` is the inflated view.